The test that checks message notifications currently creates its price-change notification the long way. It logs in as a supplier, opens the goods tab, edits a price in a dialog, and waits for the server to record the pushes. None of that is what the test is about. It makes the test slow and fragile, and ties it to an unrelated screen. The test should seed that notification directly and go on checking only the message screens. It should also use the shared helpers for checking which activity was started next, now that those helpers exist.

The notificationsAreSummedUpListedAndOpened test builds its first notification by driving the supplier UI. It logs in as user 3, starts HomeActivity, taps the "商品" tab, waits for rvSJGoods to fill, and clicks tvSJEidtPrice. It then fills etInputprice with "1.2" in the latest dialog, confirms with tvPositive, and waits until the server's "pushes" list holds 2 entries. Only after that does it call MessageApi.notify for the order-shipped push. So the message test depends on the goods list, the price dialog and the server's push fan-out. If any of those misbehave, the message test fails for reasons that have nothing to do with messages.

The test already seeds the order notification through MessageApi.notify. I can seed the price notification the same way, as a "2" type push for user 1 titled "商品调价" with text "山东大白菜价格由1.5元调整为1.2元" and goods id 101. That keeps what the later assertions read from the list, assuming those strings match what the UI flow produced; I need to check that against the rest of the test. The supplier-side fan-out deserves its own test near the goods screen, not here. Afterwards Dialog, TextView, ShadowDialog and the shadowOf import are no longer needed in this file.

Opening the order row currently calls shadowOf(orders).getNextStartedActivity() and checks the component name by hand. ShopTest is gaining a next(from, expected) helper that asserts an activity was started and that it is the expected class, then returns the intent. follow now builds on it, and HomeFragmentTest drops its private copy. Here I use next(orders, OrderDetailActivity.class) and assert only the "201" orderId extra. The helper also catches a null intent with a clear message, where the old code would have thrown a NullPointerException.

The assertions about counts, row text, backgrounds and the read flag on push 201 should stay as they are. The test should still pin down that the summary sums both pushes, that the order row opens OrderDetailActivity with the right id, and that the push is marked read afterwards.